Sign-in results are passed around as bare numbers. Request code 901 and results -1, 0, 1 and 2 are compared literally in several screens, including the client listings onActivityResult. A reader cannot tell what 0 or 1 means, and the values can drift between callers. The comparisons should use named sign-in codes, with behaviour unchanged.

In ClientListingsFragment.onActivityResult, the category picker reopens only when the listing is not already a favorite, the request code is 901, and the result is 0 or 1. Those literals are the sign-in dialog's request code and its "logged in" and "registered" outcomes, but nothing in the fragment says so. Sign-in numbers also appear in BrandingActivity, AutocompleteActivity, MainActivity, BrokerDetailsFragment and WebFragment. Each repeats its own meaning in a comment or not at all. I want the codes to live on SignInDialog as public constants next to LoginInterface, and every caller should refer to them.

Here that means importing SignInDialog and replacing 901, 0 and 1 with SIGN_IN_REQUESTCODE, SIGN_IN_RESULT_LOGGEDIN and SIGN_IN_RESULT_REGISTERED. The constants must keep exactly the old values so the fragment behaves the same.

One inconsistency needs care. BrokerDetailsFragment checks Activity.RESULT_CANCELED rather than the "logged in" result. RESULT_CANCELED is 0, so I keep that check as it is rather than quietly changing it.

A test should pin down that the picker still reopens for 901 with result 0 or 1, and stays shut for any other code or for a listing that is already a favorite.